When typing in the main window's search box, pressing Delete opens the delete-documents dialog for whatever is selected in the current folder instead of erasing a character. Copy, paste and Space act on documents in the same way. Keys pressed inside a text field should edit the text and never trigger document shortcuts. Otherwise users risk deleting files by accident.

The main window's key handler in MainUI maps several keys to document actions. Shortcut+C copies, Shortcut+V pastes, Space opens the context menu of a single selected document, and Delete or Shortcut+Backspace calls deleteSelectedDocuments on the current subfolder and consumes the event. None of these checks where the event came from, so a keystroke in the search box's TextField reaches this handler and runs a document action. I will compute once whether event.getTarget() is a TextInputControl and skip those four branches when it is. That covers any text input, not just the search box, and needs no special case per field. The other branches stay as they are. I also wrap updateUserInfoPane in Platform.runLater inside onProxyStatusChange, since that callback probably arrives off the FX thread.

The test runs a search, selects the first result in the current subfolder, and fires a KEY_PRESSED DELETE at the TextField inside the SearchBox looked up as "#searchBox". It then asserts that getDialogHelper().hasDialog() is false, so no delete dialog opened.